Many view-model tests build their own unpaid billing client. Each one writes out the same wiring: the app billing client over a test billing wrapper, an empty product-name fetcher and a purchase mapper, plus three or four imports. This repetition is noisy and easy to get wrong. The tests should get a billing client from one shared test helper that defaults to unpaid and can also be given a paid entitlement, so every test builds billing the same way.

Right now CategoryFavouritesViewModelTest builds CategoryViewModel with AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()). It imports AppBillingClientImpl, TestBillingClient, noProductIds and PurchaseMapper only for that one line. The Home, Settings, Carousel, AnimateResult and Onboarding tests repeat the same expression. SubscriptionGateTest keeps its own private appBilling. The clear fix is one internal factory, testBilling(entitlement = null), placed next to TestBillingClient and noProductIds in the test billing package. Then each call site becomes testBilling() and loses three imports. I also add a shared weekly entitlement so paid cases have a ready value.

I prefer a default-null parameter over a separate unpaid helper. That way SubscriptionGateTest can pass either null or a paid entitlement through the same function, and the unpaid tests read as the plain case. Behaviour should not change, because the factory builds the same object as before. The existing assertions in SubscriptionGateTest already check that null gives Inactive and a paid entitlement gives Active, so those tests pin the helper down. The other view-model tests just need to keep compiling and passing.